The camera screen's code has accumulated clutter: unused fields, a leftover no-op call in onCreate, and a misspelled local variable name. The same kind of noise shows up in related screens. We want it tidied so the code is easier to read and maintain, without any change to what users see or how the camera or navigation behaves.

CameraActivity declares lastOrientation, unusedFlag and unusedState, and these are probably never read or written anywhere else. I still need to check the rest of the class before dropping them. onCreate calls getLayoutInflater() and throws away the result, then inflates the layout through LayoutInflater.from(this). The discarded call does nothing useful, so removing it leaves the inflation path untouched. In onClick, the R.id.btnFindFriend case builds an intent named fintFriendIntent. That is a typo, and I'll rename it to findFriendIntent. The target activity and startActivity call stay the same.

I'm applying the same tidy-up in FriendListActivity. Wrapping a single value in a StringBuilder is just String.valueOf(targetId). The temp-directory path can be plain concatenation, AppConfig.imageDir + "/temp". String.valueOf of a String reference yields "null" for null, and so does concatenation, so the resulting strings don't change. There is no behaviour to pin down with a new test. What matters is that the project still compiles, and that the Find Friend button still opens FindFriendActivity.